The rename dialog configurer still uses the dialog library's old single-letter members (E, n, d, D) and an extension helper named extension. These no longer match the library's readable API or the suffix helper that the other rename dialogs use. The configurer should use the same names as its siblings, so the dialog is still built the same way and the code stays consistent and readable.

Right now RenameDialogConfigurer sets up its CommonBindDialog through members with unclear names. E holds the layout id, n(20f) sets the margin, d(false) turns off cancelling, and D holds the binding lambda. The suffix field is filled from FileNameUtil.extension. The other rename dialog setups moving to the readable API use layoutId, margin, cancelable and bindAction, and the new search rename listener fills the suffix with FileNameUtil.suffix. So this class should match them, or it will stop lining up with the dialog API and the util the rest of the code uses.

The fix is a rename only. The layout, the 20f margin, the non-cancelable setting and the lambda body stay the same, including the title, the confirm text, hiding the suffix for folders and the shared bindDialog ref used by both listeners. I still need to check that FileNameUtil.suffix returns the same text as extension did: without the dot, and empty for names that have no dot. If it does not, the prefilled suffix would change. A test should pin down that for a name like "a.txt" the title field shows "a" and the suffix field shows "txt". It should also check that the dialog still cannot be cancelled.